The password presenter that handles SMS codes, voice verification codes and password updates does not line up with the rest of the login and account flows. It is typed against an account password view, but the screens that use it are the bind-mobile style screens. Its HTTP calls also pass a header-building helper where sibling presenters pass the shared common parameters. The presenter should accept the bind-mobile view, and its three requests should send the same common parameters plus post body as the other presenters. This keeps the calls consistent across screens and the build compiling.

Right now PasswordPresenter extends BasePresenter<PasswordView> from the account_view package. Its view field and setView take a PasswordView. Three requests go through the app's HTTP server, each with commonHeaders() plus buildPostParams(params): getSmsCode, updatePassword and sendVoiceVerifyCode. Each one disposes any pending disposable it finds and stores the new one by endpoint path, "user/password/update" in the update case. The view is cast to BaseActivity to reach the application context, and a comment already warns that the cast throws if the view is not an activity.

The screens that drive SMS and voice code sending and the password update use the bind-mobile contract from the login_view package. So the presenter's generic type, the field and setView should all switch to BindMobileView. The callbacks it fires, such as onPasswordUpdated and onVoiceCodeSent handling, probably need methods that BindMobileView provides, and I still need to check those signatures against that interface. I am retyping the presenter rather than widening PasswordView, because the sibling BindMobilePresenter already targets BindMobileView. Sharing one contract is simpler than keeping two similar ones in sync.

On the request side, the sibling presenters are moving their getSmsCode, updatePassword and sendVoiceVerifyCode calls to commonParams() followed by buildPostParams(...). CaptchaPresenter is dropping commonHeaders() in favour of commonParams() too. Calling commonParams() here keeps all of these on the same two-argument shape the HTTP server interface expects. I should confirm that commonParams() exists on BasePresenter and returns the type the first argument of those server methods takes. The dispose-before-resubscribe logic, the schedulers and the request-map bookkeeping stay as they are.

Callers that pass a view to setView must now hand over something implementing BindMobileView, and that object still has to be a BaseActivity. A test should check that each of the three requests sends the common parameters and the post body. It should also check that starting a second request on the same endpoint disposes the first, and that the success and error callbacks reach the BindMobileView methods.